Several app tests each put a Google account on the Robolectric device by hand: they reach into the shadow AccountManager and build an Account with the "com.google" type. The same setup is duplicated across test classes. Tests should share one common way to add a signed-in account, so the setup stays consistent and easy to change.

Right now settingsAccountRowSignsInAndOutAndLinksOpen grants GET_ACCOUNTS and then adds a "com.google" account for tester@example.com through shadowOf(AccountManager.get(...)). FlagTranslationTest and AddTranslationTest repeat those same lines. NewPhraseTest has its own private addGoogleAccount() with a fixed address, a@example.com. All of these test classes extend AppTestCase, so that base class is the natural home for one protected static helper. I'm passing the email in as a parameter because callers use different addresses, and the helper keeps the account type fixed at "com.google". I'm leaving the permission grant in each test rather than folding it into the helper, since it is a separate concern.

In this file the call becomes addGoogleAccount("tester@example.com"), and the Account and AccountManager imports can go. shadowOf is still used for the permission grant, so that import stays. NewPhraseTest drops its private copy and calls the shared helper with "a@example.com". The tests' behaviour should not change: the same account lands on the device, and each test's existing assertions still pin down sign-in.